The top-volume screens identify their preference keys and the fragment-result key for refreshing the top-volume market by retyping string literals in each place. One typo would quietly split a setting or stop the list from refreshing after the detail screen changes a filter. The keys should be defined once and shared, so the two screens can't drift apart.

Right now TopVolumeFragment picks between "KEY_TOP_VOLUME_SG" and "KEY_TOP_VOLUME_HK" depending on whether the product market matches ProductMarket.SG.value, ignoring case. It uses that key to store the swItemCommon.isChecked state through PrefUtil. It also listens on "KEY_UPDATE_TOP_VOL_MARKET", and when that fires it reloads with getDataForMarketTop. TopVolumeDetailScreen retypes the same three literals, both to store the switch state and to post the result with an empty bundle. The sender and the listener only talk to each other because two separate literals happen to be identical, and the compiler can't check that.

I'll declare KEY_TOP_VOLUME_SG, KEY_TOP_VOLUME_HK and KEY_UPDATE_TOP_VOL_MARKET as top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them in both screens. Private constants in each class would still leave two copies. The values must stay byte-for-byte the same, or saved preferences stop matching and the result listener stops firing. Other files probably use these literals too and still need checking. A test should confirm that toggling the switch on the detail screen is read back the same way by the fragment, and that posting the result key triggers a reload.